In the score handler, the messages it means to tell the player, such as save or sign-in outcomes, never appear, because showing a message currently does nothing. Players should see a short notice for these messages whether they come from the UI thread or from background work.

Right now `showToast(String message)` in `ScoreHandler` has an empty body, so every message routed through it is silently dropped. Some of those calls come from `doInBackground` of the AsyncTask the handler starts. A Toast can't simply be created there, since doing that off the main thread fails or misbehaves. So I want to show a short Toast and always post it to the UI thread through `mActivity.runOnUiThread`. That works from any caller, so I don't have to thread a Handler through the code or move each call site into `onPostExecute`. Because the Runnable captures it, `message` has to become final.

The Toast uses `mActivity` as its context with `LENGTH_SHORT`, and I need the `android.widget.Toast` import. Other call sites probably need no change. A Robolectric test should check that a call from background work ends up, once the main looper runs, as a visible Toast with exactly the given text (ShadowToast's latest text).